KeyboardUtils carries three alias methods, showSoftInput, hideSoftInput and addKeyboardListener. Each only forwards to showKeyboard, hideKeyboard or setKeyboardListener. Callers on the comment details, login, forgot-password and member list screens use the aliases, so every keyboard operation has two names. The aliases should be removed and all screens should call the real helpers directly.

Right now KeyboardUtils has a block of three wrappers that pass straight through to showKeyboard, hideKeyboard and setKeyboardListener. A comment on that block says the comment details, login, password and member screens use these names. CourseCommentDetailsActivity calls addKeyboardListener to drive toggleReplyPanel. It calls hideSoftInput in hideKeyboard and submitReply, and showSoftInput inside a delayed Runnable. Keeping the aliases would avoid touching callers, but two names for one behaviour invite drift. So I delete the wrappers and rename each call site. Behaviour doesn't change, because every wrapper only delegated. The 200 ms delay and the panel toggling stay exactly as they are.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That covers this activity, ForgetPasswrodActivity, LoginActivity and ProjectMemberListActivity. The member list screen also switches its PopupBuilder calls to setPopupListener and setAnchorView. Other callers probably exist, so I'll search the project for the old names. No new tests are needed. A clean compile plus a quick manual check that the reply panel still opens and closes with the keyboard is enough.